The stats summary card no longer builds against the updated session API. CurrentSession's player info is now read through an accessor rather than a property. Pie chart cell clicks can also carry a missing key, which the listener contract must accept. The card should keep showing and opening the current player's avatar.

Right now StatsSummaryView reads CurrentSession.playerInfo as a property in two places. One read builds the PlayerLight for viewStatMyAvatar, and the other supplies playerID and pseudo to showPlayerInfo when the avatar is tapped. CurrentSession now exposes its state through getter functions, as the other files show: getPlayerInfo(), getSessionID(), getSerieSummary() and getPlayerProfile(). So every read here has to go through getPlayerInfo(). I keep the existing setPlayerAvatar arguments (false, false) unchanged. The click listener should still pass the same two fields.

Separately, StatsSummaryListener.onClickCell takes key as a non-null String. The pie chart probably can produce a cell without a key, so I make key nullable. Every implementer of the interface then has to accept String? and decide what to do with a null key, and those still need a look. A test should check that tapping the avatar forwards the current player's ID and pseudo, and that a cell click with a null key reaches the listener without crashing.